The account settings contract names its calls as if they toggle a switch setting, but they actually clear the cache folder and report its size. The names mislead anyone reading or calling them. Rename them so each call says what it does.

Today the Presenter in AccountSettingContract declares loadSetting and saveSetting, and the View declares showSwitchState and showMessage. UserPresenter's loadSetting really empties the cache directory and reports whether sizeOf is zero. Its saveSetting formats the cache size in Byte/KB/MB/GB. SoftSetActivity calls saveSetting on init and loadSetting from the confirm-clear button. The contract's own comment even admits no switch state is passed in. The behaviour is fine. The naming is what's wrong: a reader would expect persistence of a toggle.

I'll rename the calls to clearCache, loadCacheSize, showClearResult and showCacheSize. I'm keeping the signatures, argument-free with Model empty, so the logic in UserPresenter and the activity moves over unchanged. The call sites and the overrides in UserPresenter and SoftSetActivity change, along with comments that mention the old names, and ProductDetailContract's showToast also becomes showPremium in ProductDetailActivity. I'll also check for other implementers of the contract. A test should confirm that clearing leads to showClearResult(true) when the folder ends up empty, and that an empty folder leads to showCacheSize("0.0Byte").